The adapter files import ViewBinding from a BindingContracts package and RecyclerViewHolder from a recycler package (viewholder in sibling files). These are not the standard AndroidX or common-module types, so the adapters probably do not compile. All of them should resolve against the real binding and holder types.

Right now this adapter gets ViewBinding from BindingContracts and RecyclerViewHolder from recycler, and it also pulls in ViewBindingHolder from com.example.common.adapter. The sibling adapters have the same kind of imports, except that some of them use viewholder.RecyclerViewHolder. The binding type should come from androidx.viewbinding. For the holder, the common module's ViewBindingHolder2 looks like the one to standardise on. I still need to check that its constructor and its binding access match what BaseBindingAdapter expects.

Renaming every use of the holder in each adapter body would work, but it touches a lot of lines. Import aliases are smaller: I alias ViewBindingHolder2 as both RecyclerViewHolder and ViewBindingHolder, so the existing bodies keep compiling unchanged. Two aliases that point to the same class are legal. The odd kotlin.reflect and animplayer imports are unclear to me, and I leave them alone. The same import fix has to go into every sibling adapter and into the dialog. A build of each module, plus a quick check that one adapter inflates and binds items, should confirm it.